The bottom toolbar fragment for composing a community post is written against a base class and method names that are unclear and do not match the standard AndroidX Fragment API. Its view creation and attach logic are probably never invoked as lifecycle callbacks. The toolbar should build against the standard Fragment API so that it inflates and binds to its CommunityAddPost host.

Right now AddPostBottomFragment extends androidx.fragment.app.i_2. Its view-building code lives in a method called u0, which inflates R.layout.forum_add_post_bottom. Its host binding lives in n0, which casts the context to CommunityAddPost and then calls super.n0. These names are unclear. As overrides they only work if i_2 really is the Fragment class and u0 and n0 really are onCreateView and onAttach, and I can't count on that. So I'm going to use the real names: extend Fragment and override onCreateView and onAttach with the same signatures. I'll leave the bodies alone: the same try/catch, the same cast, super.onAttach(context) still running after the cast attempt, and the same ErrorLogger call with "onAttach" as its label. I'll also update the comment that mentions super.n0. Just making u0 and n0 delegate to the real callbacks would keep the unclear base class in place, so I'm not doing that.

This isn't limited to one file. CommunityHomeTab and CommunityHomeTab2 extend the same i_2 and call O() for resources and i1/h1/s1 on the RecyclerView and its layout manager. PageChangeListener overrides c and a on ViewPager2.i_2. All of these need the same kind of mapping to getResources(), onSaveInstanceState, onRestoreInstanceState, scrollToPosition, onPageSelected, onPageScrollStateChanged and AlertDialog.Builder(...).create(). A test should attach this fragment to a CommunityAddPost and check two things: that onCreateView returns the inflated toolbar, and that the fragment keeps its reference to the host activity.